Every exception handler across the app logs through com.orhanobut.logger.f, a class whose name says nothing about its role. Callers should use the library's properly named Logger entry point instead, so the logging calls are readable and consistent everywhere they appear.

In ForumUser, the JSON parsing helpers catch JSONException and hand it to f.a(e), with f imported from com.orhanobut.logger. The other classes do the same, some through an import and some through the fully qualified com.orhanobut.logger.f. TickerList also passes a tag and message string to f.a. The name f is unclear, so a reader can't tell these are logging calls. What I want is for each site to call Logger.a with the same arguments. I'm not adding a wrapper or changing levels, because that would touch behaviour. I keep the import style each file already uses: plain imports become Logger, and fully qualified names become com.orhanobut.logger.Logger.

The return values in ForumUser stay as they are: user, token and userStr are returned whether or not parsing threw. I still need to confirm that Logger exposes a(Throwable) and a(String, String) overloads. I also need to check every remaining reference to f across the project, including files I haven't opened yet. A compile of the whole project should pin this down, because any stray f reference will fail to resolve.